The investment statements generate callback reports success through a method whose name reads clumsily and does not match how the other event is described. The success callback should be called onInvestmentStatementsGenerated. Every implementer and the view-state relay that forwards results to attached views must use that name. Without this, results queued while the screen is detached would stop reaching views consistently.

The view-state class wraps InvestmentStatementsGenerateCallback. When a success response arrives, it builds a StatementsGenerateSuccessCommand and queues it through viewCommands.beforeApply even if no view is attached. If views are attached, it calls the success method on each one. The command's apply method calls that same method again later, so a result that arrives while the screen is detached is still delivered. The callback interface now declares onInvestmentStatementsGenerated next to onInvestmentStatementsGenerateFailed. The relay still overrides and forwards the old onInvestmentStatementsGenerateSuccess name, so it no longer compiles against the interface.

I am renaming the method in all three places: the override, the loop that forwards to attached views, and the command's apply. That keeps the queue-then-dispatch order and the one-execution replay behaviour exactly as they are. The command class name can stay as it is, because it is internal to this file. A delegating alias for the old name is not worth adding, since the interface no longer declares it. Presenters and views that implement or call the old name probably need updating too, and I still need to check them. A test should attach a view after a success is posted and confirm onInvestmentStatementsGenerated fires once. It should also confirm that a view attached during the post receives the call directly.